A site link whose url parameter points to another site currently opens that foreign address in the app's web screen. Only pages of the app's own site should open this way. Any other address should get the usual "처리할 수 없는 주소입니다." message and leave the link handler open.

Right now, for a VIEW intent, SchemeHandlerActivity reads the url query parameter and passes it straight to WebActivity.startWebActivityWithAnimation. It then finishes, and nothing checks where that address leads. The handler already has a failure path: the comment above the existing test says the message appears when handleScheme fails. So I plan to throw an IllegalArgumentException from inside it when the address is not one of ours. That lets the existing message and dialog handle it, so I don't build a second one. I accept only addresses that start with BuildConfig.HOST or BuildConfig.M_HOST followed by "/". The slash matters because a bare prefix check would also accept another host that merely begins with the same text.

A null url keeps its current behaviour, which is opening WebActivity. The existing test documents that, so I leave it alone. The new test opens a site link whose url is an encoded address on another site. It should pin three things: the dialog text starts with the message, the handler is not finishing, and no activity has been started.